The tips helper is called under several different names across the codebase. Some callers use show/hide, others hideTips or hideTipsByKey, and they pass tip types either as an array or as a single value. We want every caller in the tips-using classes, including HistoryMusicTipsListener, to go through one consistently named tips API. That would make call sites predictable and let the old entry points be retired.

Right now HistoryMusicTipsListener calls TipsDisplayer.hide with a TipsType array to clear LOADING before showing EMPTY. It also calls TipsDisplayer.show for the EMPTY and LOADING_FAILED tips, and uses the returned View to set text, an image and a retry click listener. Other classes call the same helper as show, hideTips and hideTipsByKey, with mixed argument shapes. I'm standardising on TipsUtils with showTips and hideTips, plus hideTipsView when a caller holds the view itself. In this file that means a direct rename. I keep the array form for hideTips and the single-type form for showTips, matching how the other callers are being converted.

The behaviour has to stay the same. showTips must still return the inflated tip view, or the findViewById calls on R.id.yt, R.id.ed and R.id.a6r will fail. hideTips must accept the array and clear only LOADING. The order also matters: LOADING is hidden before EMPTY is shown. Every remaining TipsDisplayer import has to be moved over, and I still need to check the unshown files for any. A test should show that after showEmpty the loading tip is gone and the empty tip carries the expected text and image. It should also show that the failure tip still reacts to a click on R.id.a6r.